When a video's TS segment fails to download, the task keeps going with the remaining segments, so the video can end up half-downloaded while its state is unclear. If an exception escapes the segment loop, it is only printed, and the video and segment are never marked as failed. Any segment failure should stop the video's download and record both the video and that segment as failed. The file download helper should also release its input stream as well as its output stream.

In downloadTsFile I walk mTSDownloadUrlList. For each URL I derive tsName with getFileName and build tsFullPath. When the downloaded tsFile comes back null, I call updateVideoDownloadFailedState and updateTsDownloadFailedState, then continue to the next segment. A video missing a segment is unplayable, so fetching the rest is wasted work and leaves the records inconsistent. The fix is to return right after marking the failure. The outer catch has the same gap: it only prints the stack trace. It should record the failure with the same two calls.

To report which segment failed from inside the catch, tsName must be visible there. So I declare it before the try as null and assign it in the loop instead of declaring it there. If the exception happens before the first assignment, such as during sorting or inside the first getFileName call, tsName is still null. updateTsDownloadFailedState then gets a null name, and I need to check that it accepts this. I prefer one catch over wrapping each iteration in its own try, because one failed segment should end the whole video anyway.

In the stream-writing helper near the end of the file, the finally block closes output but never inputStream, so the response stream leaks. I add a separate try block for inputStream so that a failure closing one stream does not skip closing the other. A test should check three things. A null segment stops later segments from downloading. An exception marks the video as failed. Both streams get closed.